When attendance is recorded by scanning a QR code, the app should play an audible beep so the person scanning knows the scan succeeded. Today there is no sound feedback. The attendance tests under Robolectric must keep passing once the beep plays.

The attendance scan flow is going to play a short beep through a media player once a QR code is accepted. That work lives in the production code. In AttendTest, the camera() setup method runs before each test. It grants the CAMERA permission and resets the profile QR code and the attend roll list, but it does nothing about media playback. Under Robolectric, MediaPlayer is shadowed. The shadow needs media info for any data source it is given, and without that the beep's player probably throws or fails to prepare, which would break every attend test that reaches a successful scan.

Rather than mocking the player per test or hiding the beep behind a test flag, I will register a global provider with ShadowMediaPlayer.setMediaInfoProvider in the same @Before method. It returns MediaInfo(100, 0), which I read as a 100 ms duration with no preparation delay, for any source. One line covers every test and keeps production code free of test hooks. The tests should still check scan outcomes; they do not need to assert that the sound played.